When the app is opened from an intent, it should continue through the saved deep links. For the newest remaining one, it should drop it from storage and open its screen if it maps to a route. If it does not resolve, it should go home, but only when the caller asks for that. Without this, saved links can be handled twice or leave the user stranded.

NavigationHelpers currently only wraps RouteResolver.resolve and opens order details. It has no step that both consumes a saved update link and acts on it. I want a single static helper. It first calls ScreenHelpers.removeUpdateLink with the link's raw value, so the link is forgotten even when nothing opens. Then it resolves the url. A resolved route goes through AppUiHelpers.navigateRequiringLogin, so screens that need a session still hit login. When nothing resolves and the boolean is set, it clears history and navigates to a HOME AppRoute, built the way the code already does with null, null and 6. I remove before resolving so a bad link cannot stay stuck in the queue. The requestId argument is not used in the body yet, and its role still needs a look.

Callers in the intent handling probably need to move onto this helper, and that needs checking. Tests should cover three cases. In every case the link is removed. A resolvable url opens through the login-requiring path. An unresolvable url goes home only when the flag is true and does nothing otherwise.